Animated GIF widgets render later frames in the wrong colours. When one frame carries its own local colour table, the frames after it that use the global table keep that local table's colours. Interrupting the decoder thread while it sleeps between frames also fails to stop it. It just carries on. I want each frame drawn with its own table, and an interrupt to end decoding. This matters so widgets look right and decoder threads can be shut down. A test should cover both cases.

In GifDecoder, the routine that reads a colour table only allocates a fresh int[256] when the palette argument is null. If the global table has been read and the current palette still points at globalColorTable, a frame's local table gets read straight into that same array. The global colours are then overwritten for every later frame. I'll also allocate a new array when the palette is the global table itself. Cloning the global table up front would also work, but it costs an array on every frame, including frames with no local table. With the identity check, the global table is left intact and a later frame that falls back to it gets the original colours.

The inter-frame sleep swallows InterruptedException, so the interrupt flag is cleared and the decode loop never notices it. The fix is to restore the flag with Thread.currentThread().interrupt(). The top-of-loop check, which I still need to confirm reads the interrupt state, then ends decoding. While I'm in here I'll make stopRequested volatile, because requestStop is called from another thread. I'll also close the ParcelFileDescriptor and the raw-resource InputStream in the finally block, and set STATUS_OPEN_ERROR when an exception escapes.

The test builds a 1x1 GIF by hand. It has a red global table. Its first frame has a blue local table and its second frame uses the global table, with a graphic-control delay so the thread sleeps between frames. It waits for the pixel to turn blue, then red, which proves the global table survived. It then waits for the thread to be in TIMED_WAITING, interrupts it, and asserts that it exits within the join. requestStop goes in a finally block so a failing assertion doesn't leave the thread running.